Paying an order with Alipay from the order list returns the result as a plain string. The fragment's result handling now reads Alipay's answer as a key/value map through PayResult. The payment runnable should deliver that map so the fragment can read the outcome.

Right now the runnable builds a PayTask on the fragment's activity and calls pay(val$payInfo, true). That call blocks, which is why this runs off the main thread, and it returns a String. The String goes into a Message with what set to 1 and is posted back to the fragment. The fragment side is moving to PayResult built from a Map. A String message obj would then not match what the handler expects, probably failing at the cast or parse.

I'll switch to payV2 with the same arguments, keep the result as a Map<String, String>, and import java.util.Map. I'll leave the message code as 1, since the receiver matches on it and both sides must stay in step. I need to check that the fragment's handler casts obj to a Map, and that no other caller still posts the old String form. A test should check that a message with what 1 carries a map that PayResult can parse.